When reconnecting, files whose temp-resource properties name a remote file subsystem are resolved only through that subsystem. If that lookup fails or returns nothing, no other path is tried, and the file comes back null even though the UNC path could still locate it. Separately, the "no delta tree" trace prints a literal '{0}' instead of the host name. Both should work.

In the method that resolves a remote file, as soon as properties yield a non-null `sub_system_name` I set `found = true`. That happens before I even check that the subsystem is a `RemoteFileSubSystem` or that `getRemoteFileObject(absolute_path)` returns anything. So a missing subsystem, a non-file subsystem, a `SystemMessageException`, or a null result all skip the UNC fallback that follows, and the caller gets null. The cause is simply setting the flag too early. I considered duplicating the UNC logic inside the catch block, but moving the flag is smaller. I'll set `found = (result != null)` directly after the lookup inside the try. Every failure path then leaves `found` false and reaches the existing fallback. A test should cover a named subsystem whose lookup returns null or throws while the UNC path resolves, and check that a file is still returned.

The trace in the "no delta tree" recovery path passes the pattern with `{0}` unsubstituted. I'll wrap it with `ExtendedString.substituteOneVariableInError(..., next_host_name)` so the host name appears in the message. The other variant of this page should get the same two fixes, using `NLS.bind` there.